Loading the profile picture into the portrait view in CommonUserObserver goes through a Glide call full of redundant nested casts to the raw RequestBuilder type. This makes the line hard to read and loses generic typing. The Glide chain should read plainly and behave exactly as before.

The observer logs profile_pic_url and then builds a Glide request on the fragment: load the URL, set the drawable id 2131165328 as both placeholder and error image, and load into the CircleImageView at f.binding.g. Around placeholder and around error, the result is cast back to the raw RequestBuilder. Those casts aren't needed, because placeholder and error already return the builder type. The raw type also drops the generic parameter, which can cause unchecked warnings. I'll drop both casts and the RequestBuilder import so the chain reads straight through.

The same call sites, and the same casts, exist in PostListAdapter and UserDetailFragment, so those get the same treatment. Nothing about the request changes: same source, same placeholder and error ids, same target. There is no new behaviour to test. A check only needs to confirm the build compiles without the import and that the avatar still shows, and falls back to the placeholder for a bad URL.